The route planning and position sharing screens misbehave when used more than once or in odd states. A null location callback should not crash them. Tapping navigate a second time should plan the same route again, not one that grows or changes. Reopening the friend dialog after cancelling it should still list every friend. A destroyed position screen should stop reacting to later location fixes. In the friend list, a recycled row's checkbox should show its own friend's state. Users repeat these actions all the time, so each one needs to work reliably and be covered by tests.

The route-plan tests only cover a single pass through each flow. One picks a destination from the search list, navigates once and checks the spoken prompts. One opens the friend dialog, cancels it and stops. The no-fix test launches the activity and taps navigate. None of them repeats an action, and none passes a null AMapLocation into onLocationChanged. The bugs I need to cover probably live in exactly those paths. Location handlers may dereference the fix without checking it. Navigate may add to waypoint state that is kept between presses. The friend dialog may consume or shrink its list when it is dismissed.

I'll extend the tests instead of writing new ones, because the setup they already do (launching with "tok-zhang", picking list items) is the state these bugs need. In the main flow I also press eat_btn and choose the second of its two results, so a stop is involved. After the spoken prompts I press navigate again and require the AMapNavi path to hold exactly 3 coordinates. That pins down a plan that does not grow from press to press; I still need to confirm that 3 is the right count for this route. For the dialog I keep the relaunched activity in a variable and check that reopening it after the negative button still shows 3 entries. In the no-fix test, a null location goes to the route activity and to the `test` activity before navigate, and it must still end in "算路失败" with no navigation started. The name `test` is unclear, but it takes the same callback, so it gets the same guard.

The fixes go in the activities and the adapter. Each location callback needs a null check. The route activity should rebuild its waypoint list on every navigate. The dialog should build its adapter from an unchanged friend list. CurrentPositionActivity should unregister from location updates in its teardown. Frendlistadapt should detach the old checkbox listener before it binds a recycled row, so an unchecked friend stays unchecked. The companion tests cover these behaviours, and the position-sharing backend fixtures probably need a second friend.